The response adapter for the user-message-clicked query wraps its nested User adapter in androidx.media3.common.FlagSet$Builder, a media-player flag-set builder that has nothing to do with GraphQL JSON. Parsing and writing the "user" field should instead go through Apollo's own nullable object wrapper. That way the adapter depends only on the GraphQL library, and its behaviour matches the other response adapters.

In both the read loop and the serializer, the Data adapter builds a FlagSet$Builder from UserMessageClickedQuery_ResponseAdapter$User.INSTANCE and false, then uses it to handle the nested user object. The class comes from androidx.media3.common. That package is for player flag sets and is unrelated to Apollo JSON adapters, so this is almost certainly a wrong type reference. The fix I want is Apollo's ObjectAdapter from com.apollographql.apollo.api, built with the same two arguments, since that is the wrapper that takes an inner adapter plus a buffering flag. I am swapping the import and both construction sites rather than dropping the wrapper and calling the User adapter directly. The surrounding null handling expects a wrapper object, and the existing constructor arguments already fit ObjectAdapter.

The rest of the logic stays the same. An explicit JSON null is consumed before the wrapped adapter runs. A repeated "user" key overwrites the earlier value. On output, "user" is always written, as null when absent. I still need to check that ObjectAdapter's constructor takes this argument order and that nothing else in the project imports the media3 class for a similar purpose. Tests should round-trip a present user, an explicit null, and a missing key.